The analytics library and its connectivity receiver each check for a network through their own local `Utils.isNetworkAvailable` helper, rather than the shared connectivity check in `com.garlevex.util`. We want every network-availability decision in the analytics code to go through that one shared helper. Then connectivity behaviour is consistent across the project and is kept in a single place.

Today `GAnalytics` calls `Utils.isNetworkAvailable` in four places. The constructor uses it to decide whether to call `postDelayedSync()` when `autoSync` is on. `screenView` and both `event` overloads use it in an `else if` branch to choose whether to send the hit right away through `_screenView` or `_event`. `NetworkReceiver` uses the same check inside its retry loop. That loop sleeps 500 ms per attempt and calls `updateAnalyticsData` once the check passes. I want all of these to use `ConnectionHelper.isNetworkAvailable` from `com.garlevex.util`, which takes the same `Context` argument. Each change is a direct call-site swap plus an import, and the branching around the calls stays as it is. I am not adding a wrapper or keeping `Utils` as a delegate, because that would leave two names for one check.

After the swap, I still need to confirm that `ConnectionHelper` really matches the old semantics, including how it treats a connected-but-not-usable network. The receiver's loop relies on that check to wait for a working link. I also need to check whether anything else still calls `Utils.isNetworkAvailable` before I remove or keep it. A test should pin down two things. Hits are sent immediately only when the helper reports connectivity, and the receiver replays stored data once connectivity appears within its tries.